The fixture fragment, like several other screens, wraps each `findViewById` result in an explicit cast to `LinearLayout`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and be consistent with the rest of the app, with no change in behaviour.

In `onCreateView` the fragment looks up `lnrEngl`, `lnrEurop`, `lnrScot` and `lnrInter` on the inflated view. It casts each one to `LinearLayout` before attaching click listeners. `findViewById` is generic, so the declared `LinearLayout` type already fixes the return type. `frgm_result` already assigns its `webView` without a cast, so the build probably supports this. I am dropping the casts here and doing the same sweep in the other activities and fragments that still cast.

Behaviour should not change. A missing id still returns null, and the following `setOnClickListener` call throws. A view of a different type still gets a checked conversion at the assignment and throws. The comment about ids and view types therefore stays accurate.

Moving to view binding would remove the lookups altogether. That touches layouts and build setup, which is far beyond a cleanup, so I'm not doing it.

A check only needs to confirm that tapping each of the four layouts still fires its listener as before.